The room-closing test for the sale-room-count screen proves almost nothing today. It clicks the close switch on the editing page, saves, and checks only that "设置成功" appears. It never checks that the switch actually changed state, or that the calendar on the first page then shows today as closed. It also never checks that reopening the room brings back the normal mark. I want this test to flip the switch the way a finger tap does, save, and confirm today's calendar mark on page 0. It should do this for closing ("关") and again for reopening, so that a broken close/open flow fails the test.

Right now h3CloseRoomsOverRange opens "销售房量", taps tv_right, calls performClick on iv_switch on page 2, and saves expecting "设置成功". iv_switch is a com.suke.widget SwitchButton. As far as I can tell, that widget toggles from its touch handling and animates, so performClick may never flip isChecked at all. The save could then succeed with the room still open, and the test would still pass. Nothing afterwards reads the calendar, so a missing or stale mark would also go unnoticed.

I'll add a private extension, switchAndSave, on FragmentActivity. It taps tv_right and records sw.isChecked. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5) with the same SystemClock timestamp, which is what a tap looks like. The checked state only turns once the slide animation ends, so I wait with d.runUntil until isChecked differs from the recorded value. Checking immediately would be racy. After that it saves page 2 with "设置成功", taps tv_left to go back, and polls page 0's CalendarView. The haibin CalendarView keeps its marks in a private "schemes" map, so I read it by reflection. The key is today formatted as year, month and day, and I pass that entry's scheme to a predicate. The scheme may be absent while the view refreshes, so the predicate gets a nullable string and the lookup sits inside runUntil.

The test calls this twice. First it expects exactly "关". Then it toggles back and expects a non-null mark ending in "| 20", which is probably the restored room count. Running both directions matters, because only the first one would not catch a reopen that leaves "关" stuck. If the app fails to refresh page 0 after saving, this test will expose that. The app side of that still needs a look.